Every Robolectric test class repeats the same boilerplate: build an AppDevice in setup, then in teardown press Home if a screen is up and run the clock for a while, so the next test starts with the app backgrounded. This duplication is easy to forget in new tests. Each test should get that lifecycle automatically.

Right now each test class keeps a private AppDevice field and assigns it in a @Before method. A matching @After calls pressHome() when top() is not null, then run(1000). The copies are identical in CurrencyConversionActivityTest, HomeFragmentTest, MainActivityTest, the fragment tests and the rest. If a new test skips the teardown, it leaves an activity in the foreground for the next test. Making AppDevice a JUnit rule puts that cleanup in one place. The AppDevice class itself still needs a look: it has to implement TestRule, probably by extending ExternalResource, and move the pressHome/run(1000) logic into its after hook.

Each test then declares a public final field, initialized inline and annotated @Rule. Classes whose @Before only built the device lose setup completely. CurrencyConversionActivityTest, LeaderboardFragmentTest and RedeemFragmentTest keep their @Before for launching, sign-in or looper idling. That works because the field is set at construction, and the rule's statement wraps the @Before and @After methods, so its cleanup runs last. The existing tests passing unchanged should pin this down.